When the group list's pages are replaced with a fresh set, the pager keeps showing the old pages instead of the new ones, so the list goes stale after a refresh. Replacing the pages should reliably show the new fragments.

Today setFragments swaps the list and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pager destroys and re-instantiates every page. The adapter is probably FragmentPagerAdapter-style, though that still needs a look. If so, destroying a page only detaches it, and instantiating looks up an existing fragment by a tag built from the pager id and item id. It then finds the old, detached fragment under that tag and re-attaches it. It never asks getItem for the new one, so the new fragments are never used.

My fix is to take each old fragment out of its FragmentManager before swapping the list. Then the tag lookup misses and the new fragments get added under those tags. The removal has to finish before notifyDataSetChanged runs, so I use commitNowAllowingStateLoss. The state-loss variant also lets a refresh that arrives after state is saved proceed instead of throwing. A fragment whose getFragmentManager is null is in no manager, so I skip it. Another option would be to override getItemId with ids that change per list, but that would leave stale detached fragments piling up in the manager.

A test should replace the fragments and check two things: the pager now shows the new instances, and the old ones are no longer in the manager.